The request tag parameter in this HTTP client is misspelled throughout. Most methods call it "metherTag", and cancel spells it a third way, "methadTag". The parameter is the tag that gets echoed back to the page under the "method" key, so anyone reading or calling these methods has to guess what the name means. Please give it one consistent, correctly spelled name in every request method, in cancel, and in the internal result helpers. Nothing about requests or the replies pages receive should change.

Today postRequest, getRequest, putRequest and delRequest each take a first argument called metherTag. postRequest and getRequest thread it through every outcome branch: the offline case with 402, the success case, the server-failure case with the server's code, the -10000, -10001 and -10002 cases, and onFailure. It ends up in NetworkDataManage or NetworkErrorDataManage, and both of those write it into the reply body under the key "method". cancel takes the same kind of value but names it methadTag. So one concept carries two misspellings, and neither says what it is. The value is the caller's label for the request, and it comes back so the page can tell which call a reply belongs to. methodTag says that plainly and matches the "method" key it feeds.

There is no fault in behaviour to chase. The cause is simply the naming. The fix is a rename of the parameter in postRequest, getRequest, putRequest, delRequest, cancel, NetworkDataManage and NetworkErrorDataManage, plus every use inside the anonymous callbacks. Those captured uses rely on the parameter being final in postRequest and getRequest. Keeping the final modifier as it is means the callbacks still compile after the rename.

I considered also renaming the JSON key, or the odd-looking helper names NetworkDataManage and NetworkErrorDataManage, while I am here. I am deliberately not doing that. The "method" key is part of what pages read, and changing it would break every consumer. Renaming the helpers is unrelated to the misspelling and would widen the change for no gain. Java parameter names are not part of a method's call signature, so renaming them in public methods does not affect callers. That is what keeps this change confined to one file.

The edge cases are about not missing an occurrence. A leftover reference to the old name inside a callback would fail to compile, so the compiler catches those. The doc comments are different. The block above NetworkDataManage has @param tags, and I still need to look at whether any of them names the old spelling, since the compiler will not flag a stale @param. putRequest only logs the URL and params, and delRequest only logs the URL; neither uses the tag, so their rename is cosmetic. Their log text says "getRequest" even for put and delete. That is misleading, but it is a separate matter, and I am leaving it alone to keep this a pure rename. cancel has an empty body, so its rename is cosmetic as well.

Outside this file I expect nothing else to need touching. Callers pass arguments by position, and other code shares these names only if it declared them independently. If other classes use the same misspelling for their own parameters, that would be worth a follow-up, but it is not required here.

For tests, the point to pin down is that behaviour is identical. A test should drive postRequest and getRequest through a success reply and a failure reply, using a distinctive tag string. It should then assert that the body delivered to the handler still carries that exact string under "method", alongside the unchanged "code", "ErrorCode", "Success" and "ErrorMsg" values. A similar check on NetworkErrorDataManage should confirm that the tag still comes back under "method" when a transport failure occurs.